Fragments that react to network status still depend on the old placeholder base-fragment type. The network observer should drive the real offline-aware fragment base: when connectivity returns, the fragment is told of the new status, and when it is lost or unknown, the offline bar is shown. This keeps offline feedback consistent across screens.

The observer's case 12 currently casts its target to BaseFragmentStub. It treats a null NetworkStatus the same as a disconnected one, calling onNetworkAvailable(status) when connected and onNetworkUnavailable otherwise. The fragment constructor also takes BaseFragmentStub, so any fragment that wants network updates has to extend that stub. I want the observer to speak to OfflineAwareFragment directly: onConnectivityChanged with the status when connected, and showOfflineBar when disconnected or null. I am swapping the constructor parameter type, the cast and the import together so that the tag-12 path stays type-consistent. Keeping both types around would leave two parallel hierarchies.

The null-as-disconnected rule stays as it is. Callers that construct ScreenObserver with a fragment probably need their types updated, and the stub may be deleted elsewhere. That still needs a look. A test should check three cases: a connected status reaches onConnectivityChanged with the same status, and both a disconnected status and a null status trigger showOfflineBar.